The Play Services check in InitTask calls short, unclear class and method names (com.google.android.gms.common.c and its a methods). These do not match the public Play Services API, so the check may fail to load or report Play Services as missing. It should use the real, documented entry points so availability is detected reliably.

Today the check loads a class named com.google.android.gms.common.c by reflection and logs when it is found. It then calls c.a(context) for a result code and c.a(resultCode) to decide whether an error can be fixed by the user. These names are not the documented API. On a build where that class is missing, Class.forName probably throws, the catch below handles it, and the method returns false even when Play Services is really there. I will point both the reflective probe and the direct calls at GooglePlayServicesUtil: isGooglePlayServicesAvailable for the result code and isUserRecoverableError for the second branch. Other new code in the project already imports GooglePlayServicesUtil and ConnectionResult, which fits this choice.

The logic itself stays the same. A result of 0 counts as available, a user-recoverable code logs "This device is supported, but something is missing", and anything else falls to the else branch. I could compare against ConnectionResult.SUCCESS instead of the literal 0, but I am keeping the current comparison. A test should pin down three cases: a success code returns true, a recoverable code returns false and logs the error, and a missing class returns false without crashing.